Some local names in the daemon data-directory code make it harder to follow. In the reuse loop, a separate copy of the loop variable is kept just to be logged. The result of the strict version comparison is called `sameVersion` even though it holds any comparison outcome. The `AwaitingFiles` constructor parameter is named differently from the field it fills. Tidy these names so the code reads plainly, with no change in behaviour.

In the loop that looks for an old data directory to reuse, there is a final local, `reusedDirectory`, that only repeats `dataDirectory` so the logging lambda can capture it. The enhanced-for variable is never reassigned, so it is already effectively final and the lambda can use `dataDirectory` directly. Dropping the copy removes a name the reader has to trace. Nothing else changes: the directory lock, the `.running` check, `Files.createFile` and the returned value stay as they are.

In the version check, `strictVersionCompare` returns a `VersionComparison` that the switch then handles case by case, starting with `SAME`. Naming that result `sameVersion` suggests a yes/no value. `versionComparison` says what it actually is. It has to be renamed in the switch and in the "Missing case statement" exception message too, or the code will not compile.

The `AwaitingFiles` constructor parameter `awaitingFeedback` gets the field's name, `awaiting`, and is assigned through `this.awaiting`. The list is still stored without copying, which the existing comment describes. Every edit here is a rename, so no new tests are needed. The existing tests should pass unchanged, and a compile check confirms the lambda still captures `dataDirectory`.